The lesson viewer screen attaches a live database listener to its lesson in onCreate and never detaches it. Each time the screen is left or recreated, for example on rotation, the old listener keeps running and keeps the dead screen in memory, still updating a list nobody sees. The screen should release what it attached however it goes away.

Right now ViewActivity builds the reference inline as MainActivity.dref.child(reverseDataFromDB) and hands an anonymous ValueEventListener to addValueEventListener. It keeps no handle on either the reference or the listener, so nothing can ever remove it. The listener clears and refills the list on every data change, so a destroyed instance goes on reacting to updates. I need both pieces stored as fields: the reference as lesson, and the listener that addValueEventListener returns as pages. Then onDestroy can call lesson.removeEventListener(pages) before super.onDestroy().

I use onDestroy rather than onBackPressed because back is only one way out. Rotation or moving on to another screen skips it, and MainActivity and AudioActivity are getting the same treatment for their receivers and listeners. onDestroy runs once for each onCreate, so the removal pairs with the attach with no double-remove risk. The lookups are in onCreate, so the fields are probably always set by the time onDestroy runs. A test should probably recreate or destroy this screen and check that its listener is gone, as the MainActivity tests now do for receivers.